On the goods review screen, opening the gallery and then backing out without choosing anything leaves the picture list with no "add picture" slot, so the user cannot add photos any more. Cancelling should keep exactly one add slot. Separately, a failed upload should not crash while logging.

In the picture-selection case of onActivityResult, the only branch rebuilds mSelected from the selector's result and appends an empty LocalMedia as the add slot. When the gallery is cancelled, nothing happens. The placeholder is probably taken out of mSelected before the gallery opens, so a cancel leaves the list empty. The regression test exercises this: it opens the gallery from the first cell, returns RESULT_CANCELED, and expects the adapter to hold one item. I add a fallback branch that appends a fresh LocalMedia and notifies the adapter, but only when the list is empty or its last entry has a non-empty path. That check keeps an existing trailing placeholder from being doubled if it was never removed. Always appending one would risk two add slots. Reinserting at a fixed index would assume where the slot sits.

The upload failure handler logs e.getMessage() and e1.getMessage(). Either exception can probably be null on that path, so logging would throw before num is reset to 0. I guard each with a null check, which keeps the reset reachable.